Throughout the UI code, a node's on-screen size is read through accessors named getMirrorX() and getMirrorY(). The backing fields are called mirrorX and mirrorY. They return a width and a height, not a mirror flag or a mirrored coordinate. The naming misleads anyone placing children relative to a parent. The purchase popup, for example, positions its number views and item icons at a constant minus half the content sprite's size, and the current wording makes that arithmetic hard to follow. I want the size accessors and their fields to say plainly that they report width and height, with behaviour unchanged.

In the popup, the positions of numberView1, numberView2, itemIconA and itemIconB are each a fixed coordinate minus half of contentSprite's getMirrorX() or getMirrorY(). The comment says that with 600 the x of numberView1 comes out at 289 - 300 = -11. So these calls are plainly used as a width and a height to centre the children against the sprite. In SceneNode, getMirrorX/getMirrorY return Math.abs of mirrorX/mirrorY. draw2 also multiplies them by the negative scale shift, which is probably where the "mirror" name came from. The value itself is still just a size.

I want to rename these to getWidth() and getHeight(), and rename the fields to scaledWidth and scaledHeight. I do not want to add new accessors beside the old ones. Keeping both would leave two names for one thing. Every override would need to implement the right one, and a missed override would silently report a different size. One rename across the hierarchy keeps overrides consistent. That includes RankItem, CarCard, CarStatsItem, LevelThumb, ScrollNumberView, TextScroller and the multi-frame node.

The risk is a clash. Sprite or another subclass may already define getWidth()/getHeight() with a different meaning or return type, and that still needs a look. CarCard calls cardBitmap.getWidth() on a bitmap, not a node, so that call is unaffected. ScrollNumberView and TextScroller declare these methods final, which is fine as long as nothing further down overrides them. Any remaining caller of the old names, in files I am not touching here, must move too, or compilation will flag it. Comments that cite getMirrorX must also be updated, in this popup, in SplashView's setProgress doc and in RankItem.

Nothing numeric should change, and a test should pin that down. For a content sprite 600 wide, numberView1's offset x should still be -11. The other three offsets should still be their constants minus half the sprite's width and height. A node with a negative stored size should still report its absolute value. The draw2 translation for negative scale should match its documented example: pivot 0, scaleX -1 and width 10 give a shift of -10.